Building the client setup is unreliable. The path to makensis under the installation folder's NSIS directory is written with Windows backslashes, so it cannot be found on other platforms. The NSIS script is not found as a class-path resource. The result check looks in the installation folder, so a setup left there by an earlier run counts as success. Each build should produce and return its own fresh setup.

Right now the installer builds the makensis path by appending "\NSIS\makensis.exe" to the target platform path. It names the script resource "/applicationsetup.nsi". After the compiler exits, it checks for unithru-client.exe in OsgiUtils.getTargetPlatformPath(). That check causes the real bug. makensis writes the setup beside the script, which sits in workingDir. So the check looks in the wrong folder, and it passes only when some earlier run happened to leave a file in the installation folder. That file can be stale, or it can belong to another request. I could delete the old file before compiling, but the installation folder is still shared, so that would not fix it. Checking and reading from workingDir ties each result to its own build. The backslashes also need to go. Building the suffix from File.separator keeps the "NSIS/makensis.exe under the installation folder" layout on any OS. The resource name should lose its leading slash, because ClassLoader lookups do not accept one. The name also serves as the file name inside workingDir, where a bare name works fine.

SiteManagerInstallerImpl has the same constants and the same setup check, so it needs the same fixes. There the command also becomes an argument array instead of one quoted string. I still need to look at how this class builds its command, and probably align it. A test should place a makensis under the installation folder's NSIS directory and check that the returned stream is an executable starting with "MZ". It should also check that no unithru-client.exe is left in the installation folder. A second test should confirm that a missing NSIS raises InstallationManagerException with the Unknown code.